In TaggedDispatcher, the onItemClick handler takes its clicked-row index as a parameter named `i`. That name says nothing, and it sits beside other integers such as `i3` and `i5`, so the adapter lookups in each tag branch are hard to read and easy to misread. Other listener classes in the project are getting the same treatment, with meaningful parameter names such as `isChecked`. Rename the parameter so the dispatcher reads as plainly as they do. Click behaviour must stay exactly the same for every tag.

Today `onItemClick(BaseQuickAdapter, View, int i)` switches on `this.tag`. Its comment says tags 3, 4, 6 and 8 are matched. Any other tag opens the gateway boot screen, with `target` cast to `ActivityDeviceInfraredGatewaySelectType`. Every branch does the same first thing: it indexes an adapter's data with `i`. That adapter is `configMethodAdapter`, `deviceTypeAdapter`, `deviceInfraredTypeBaseActivity.adapter`, `activityDeviceInfraredChooseBrand.brandAdapter` or `gatewayTypeAdapter`. The item it gets back then builds an intent or drives the IR helper. So `i` is the clicked row's position in the adapter, and nothing else.

The trouble is the name. The same method declares `i3` from `ConfigDeviceSelectConfigMethodActivity.DEFAULT_METHOD_INDEX` and `i5` from `ActivityDeviceInfraredGatewaySelectType.DEFAULT_INT`. A reader can easily confuse `i` with those locals, or think one of them feeds the `get` call. One comment already says the position indexes the adapter's data directly and must be in range, and it calls the value "position" even though the code calls it `i`. Naming the parameter `position` makes the code agree with that comment. It is also the word the adapter's click-listener contract uses for this value.

I only want to rename the parameter and each place it is used. I considered also renaming `i3` and `i5`, or adding a local alias. An alias would leave two names for one value, which is worse than now. The other renames go beyond this task and touch values whose meaning I haven't checked. The change in the sibling listener is done the same way: `z` becomes `isChecked` in `onCheckedChanged`, and everything else stays. Java takes no part in overriding from parameter names, so the `@Override` still matches the interface and callers are unaffected.

On edge cases, I need every read of `i` inside this method to become `position`, and nothing else to change. There are five: the config-method branch, the device-type branch, the IR type branch (case 6), the brand-choice branch (case 8), and the gateway default branch. If one is missed, the file won't compile, so the compiler checks the work for me. I must not touch the other interface methods this class implements (Consumer, Predicate, Function and so on), since each has its own parameters. I also leave the behaviour alone: the bounds assumption on `getData().get(...)` and the condition that case 6 sends an IR key only for a selected item with a non-empty title.

Nothing else has to change for this task. The interface declaration and adapter code keep their own parameter names. Other listener classes are being renamed separately, and their checked-change logic is untouched here.

A test should confirm that behaviour holds for each tag. A click at a given position should start the same activity with the same extras, taken from the item at that index: `networkMethod` for the config-method branch, `brand` for case 8, and the gateway value passed to `ActivityDeviceInfraredGatewayConfigureBoot` for the default branch. For case 6, a selected item with an empty title should still do nothing. A clean compile plus these position-based checks covers the risk of a rename like this.